In the trip list view model, the body of the main-dispatcher block in syncSelections is indented one level deeper than the formatting used for a matching block in another file that is being reformatted alongside it. The indentation should be brought into line with that, as a whitespace-only cleanup that leaves behaviour exactly as it is.

Today syncSelections runs its bookkeeping inside withContext(mainDispatcher). It drops travellers from selectionMap who are no longer in the trip, puts a zero TravellerTransactionDetails for new ones, and returns selectionMap.snapshot as current. It then calls loadTravellerTotals for every entry. I am not touching any of that logic. The only problem is layout: the statements sit one indent deeper than the layout I am applying to the try body in the database restorer. I am giving both blocks the same layout.

I am shifting the loops, the snapshot read and their comments left by one level. The opening withContext line and its closing brace stay where they are, so the block boundaries, and the value it returns, do not change. I will not reword the comments or restructure anything else in this pass, so the edit stays purely whitespace. No new test is needed. The existing tests for syncSelections, if there are any, should pass unchanged: removed travellers gone, new ones at count 0 and amount 0f, totals reloaded for all.